The alarm list adapter does not build. Its row-creation and row-binding code refer to a row holder type written as `AlarmTimeAdapter$ViewHolder`, which does not resolve to any declared class. The alarm list therefore cannot be compiled or shown. The adapter should compile again, and each alarm row should keep caching its child views so that recycled rows bind quickly and correctly.

Right now `newView` inflates `list_item_alarm_time`, builds an `AlarmTimeAdapter$ViewHolder`, fills in its fields and stores it in the view's tag. `bindView` reads the tag back and casts it to the same name. That dollar-sign name does not match any type the compiler can resolve, and the reason it is written that way is unclear, so both places fail. I'll declare a static nested `ViewHolder` inside the adapter and refer to it by its plain name in both methods.

The fields it needs come from how the adapter uses the holder: `clock` (DigitalClock), `checkBox`, `image`, `repeatText`, `labelText`, `layout`, `position` and `imagePath`. I'll start `imagePath` as an empty string rather than null, so the first comparison in `bindView` on a fresh holder cannot fail. `bindView` still needs a look to confirm exactly how it compares paths.

The row classes need the same fix. `VibrationRow`, `SnoozeRow` and `ImageSoundRow` get their own nested holders, and the anonymous-looking `$1` listeners become named `CheckBoxClickListener` classes. `CommonUtil$RowType` becomes `RowType`. A test should confirm that `newView` tags the view with the holder, that `bindView` can cast the tag without error, and that the first bind on a fresh holder does not throw.